The entity tests check more than they need to, which makes them brittle and hard to read. The mob test asserts exact movement-speed values for each mob on top of health and drops. The Ezra gun test checks the interaction result and the damage stored on the spawned bullet, and it builds players by hand twice. The tests should cover only the intended behaviour: every listed mob has 10 health, the Anti-Santi and Orangture drop their items, and the gun fires one sus bullet per bullet used and nothing without ammo. This matches how the other test classes are being trimmed.

Right now `mobsGetTheirAttributesAndDrops` loops over RANDY, ORANGTURE, MOONFLY, SIRH, PP_PIG and ANTI_SANTI. For each it looks up the attribute supplier from `ModHost.attributes` and asserts two values. The first, `Attributes.f_22279_`, must be 15.0 for ANTI_SANTI and 0.3 for the others. The second, `Attributes.f_22276_`, must be 10.0. The speed check carries a special case inside the loop, and it fixes a tuning number that says nothing about whether attributes get registered. I am keeping only the 10.0 health assertion. That still proves every mob has an attribute entry, and the loop shrinks to one statement. The drop assertions for ANTI_SANTI and ORANGTURE stay as they are.

The gun test makes a `ServerPlayer`, puts two bullets in inventory slot 5 and calls `use`, which returns the `InteractionResult`. It then asserts SUCCESS, casts the first entity in the level to `SusBulletEntity` and checks its `m_36789_()` is 5.0, and checks the stack dropped to 1. After that it builds a second player by hand and asserts FAIL plus an empty entity list. The result codes and the stored damage are implementation details. The behaviour I care about is that a bullet entity of the right type appears, one round is used up, and nothing appears without ammo.

So I am replacing `use(Player)` with a helper that takes an ammo stack. It makes a fresh player on a new server's overworld, sets slot 5 to that stack, calls `EZRA_GUN.get().m_7203_` with the main hand, and returns the level's entity list. The test asserts `assertInstanceOf(SusBulletEntity.class, ...)` on the first element and that the stack count is 1. For the no-ammo case it calls the helper with `ItemStack.f_41583_` and asserts the list is empty. That is a small change from before: the old version left the slot untouched, and now slot 5 holds an explicitly empty stack. Both should mean no ammo, but I want the empty check to really run through the gun's ammo search and not trip on a null or missing slot. Each call gets its own server and level, so entities from the first shot can't leak into the empty check.

Imports have to follow. `InteractionResult` and `Player` are no longer used, so the `net.minecraft.world.*` wildcard narrows to `InteractionHand` and the `Player` import goes. JUnit's `BeforeAll` and `Test` fold into one wildcard. The suite-level `@BeforeAll` stays here. The dimensions and iron chest tests are being trimmed the same way, dropping result-code assertions and calling `ModHost.load()` inside the test.

In the end the tests should still pin down health registration for all six mobs, both drops, that a bullet shot spawns a `SusBulletEntity` and uses exactly one bullet, and that an empty ammo slot spawns nothing.